Several branches of the task composable lambda call shared UI helpers under names that no longer match what those helpers do. These are the "View Task" top bar, the themed label text, and the settings-then-navigation content. Because the shared UI code is being reorganized, these calls have to resolve to the right helpers. Otherwise the view-task screen, its label and its settings area stop building or render the wrong pieces.

TaskComposableLambda switches on a kind. Kind 0 casts `first` to x_2 and `second` to Integer, then builds the "View Task" top bar through `CommonUi.TopBar`. It passes two nested lambdas (a SettingsContent and a ScreenContentLambda) plus the masks 113246214 and 7806. Another branch closes its U group with `composer2.p(false)` after the if/else and then draws the label through `AppUtils.Label`. The default branch calls `CommonUi.SettingsContent` with the SettingsViewModel and then `ParcelUiUtils.ParcelSection` with the x_2. The shared helpers are being reshuffled: in SettingsContent, for example, the "Account" bar moves to `CommonUi.styledText` and `CalendarUi.BackButton` takes an extra int. So these call sites would point at helpers that are gone or now mean something else.

I retarget each call rather than wrapping the old names, so there is one source for each helper. Kind 0 uses `b.a_2.f`. The label uses `AppUtils.ThemedText` with the same argument list. The default branch uses `CommonUi.sortTaskMenu` and then `ParcelUiUtils.AppNavigation`. Every argument, cast and mask stays as it is, including the `p(false)` placement and the settings-before-navigation order that the comments depend on. I still need to check that each new target takes exactly these parameters in this order, since a mismatch in the default masks would silently change which arguments get their default values. A test should render the view-task screen and confirm the "View Task" title, the back and settings slots, the colored label, and that settings content is emitted before navigation.